Several classes name their owner reference `this$0`. This happens in the tab configurator's `onConfigureTab` and `onRefresh`, and in the marquee helper factory's field. The name says nothing about what the object is, so anyone reading these methods has to look back at the cast to work it out. We want descriptive names that say what each reference is. Behavior must stay exactly the same.

In `onConfigureTab`, the configurator casts `this.owner` to `HomeFragment` and stores it in a local named `this$0`. It uses that local to get the activity for `View.inflate` and to read `tabTitles[i3]`. In `onRefresh` it casts the same `owner` to `AlbumDetailActivity` and calls `loadData(false)` through another `this$0`. The name is unclear. It hides which type each method expects, and that matters here because one class casts `owner` to two different types. I'll rename the locals to `fragment` and `activity` so each one matches its cast. In the marquee factory, the field and its uses become `marqueeTextView`.

This is a rename only. I'm keeping the casts, the null-root inflate, the first-tab styling and the `loadData(false)` argument exactly as they are. I'm not touching how `owner` is typed or shared between the two uses. The `public` field rename in the factory is the one edit that could affect other code. Any external reader of that field would break, so I still need to search the project for references to it. No behavior changes, so the existing tests should pass as they are.